The clock UI tests trigger buttons, checkboxes and list rows by calling their click handlers directly, or for the on/off checkbox by faking a pressed state first. That skips real touch handling: a view that is hidden, disabled, covered by another view or sized to nothing would still "work" in the test even though a user could never tap it. The clock tests should interact with the screen the way a finger does, so a passing test means a user can actually add, rename, repeat, ring, toggle, edit and delete alarms.

In ClockTest the helpers and test bodies reach into activities, find a view by id and call performClick on it. rename does this for bt_name. The add flow does it for tv_repeat and bt_set_ringtone. The edit flow does it for the list row itself. The delete flow does it for iv_delete. The refusal case does it for bt_ring_no and bt_ring_has. toggle is the clearest case. It takes the row, finds cb_open, calls setPressed(true) and then performClick, so the test makes up the pressed state instead of earning it through a touch.

performClick runs the listener no matter where the view is, whether it has a size, or whether something on top of it would take the touch first. The assertions downstream, such as laram_clock_enable flipping to 2 and then back to 1, the "每周一,每周三" repeat text, and the toast for a missing own ringtone, only prove the listeners work. They do not prove the controls can be reached.

I will route these interactions through tap on the AppDriver that every test already holds. The other suites use the same call: PushTest's bt_more and bt_voice, SelfRingtoneTest's ringtone name and row, and the row tap in Steps. Keeping one entry point means touch dispatch is handled in one place and not copied into each test. toggle therefore needs the driver as a parameter, and its three call sites pass it. Once a real touch drives the checkbox, the hand-set pressed state becomes unnecessary, so it goes. The 800 ms idle stays because the toggle still waits on a request.

I am leaving some direct clicks alone for now. tv_add keeps performClick in both tests. So does bt_confirm, which is found through ShadowDialog.getLatestDialog(). The dialog probably lives in its own window, and it still needs a look whether the driver's tap can target a dialog's window at all. I would rather not widen this change to cover that. Steps.tapTitleRight, tapListRow and back are shared helpers and already wrap their own interaction, so I leave them as they are here.

There is one edge case to check. Tapping a whole row lands on some point inside it, and if that point sits on the cb_open checkbox or on another child with its own listener, the tap would toggle the alarm instead of opening the edit screen. I need to look at the row layout, or at where tap aims, before trusting the row tap that leads to the change activity. In the same way, iv_delete only appears after the list enters its edit state through tapTitleRight. A real tap will now fail if that icon is not actually laid out and visible, which is the point of the change.

The tests should still pin the same outcomes, now reached by touch. Two toggles must move laram_clock_enable to 2 and back to 1. A switched-off alarm must stay unchecked when the list enters edit state. The rename to "上班" must show in the row's tv_name. Deleting must leave zero clocks. Choosing bt_ring_no with no recording must raise the give_clock_alarm toast and keep the edit screen open, and bt_ring_has must then save.